The home dialog request sends the wrong stored values for `lastYongModelTime` and `lastPrivacyProtocolTime`. As a result, the server cannot tell when the user last used youth mode or accepted the privacy policy, and dialogs such as the privacy update prompt may keep reappearing. Each key should carry its own recorded time.

Right now `withState` fills `lastYongModelTime` from `AppSettings.getOtherSkitDuration()` and `lastPrivacyProtocolTime` from `AppSettings.getAdBackDate()`. Those settings have nothing to do with youth mode or privacy consent, so the server receives unrelated numbers, or none at all. The privacy update dialog records the agreement time in `AppSettings.lastPrivacyProtocolTime` on "agree" and expects the home dialog request to pass it on. With the current mapping, that time never reaches the server.

The fix is to read `AppSettings.lastYongModelTime` and `AppSettings.lastPrivacyProtocolTime` directly. I keep the rule that a key is sent only when its value is strictly greater than zero, so an unset time is left out rather than sent as zero. The notification state handling below stays as it is.

I still need to check where `lastYongModelTime` gets written; it is probably set when youth mode is used.

A test should set each property to a positive value and assert that the request carries exactly that value under the matching key. It should also assert that a key is absent when its value is zero, and that the old unrelated settings no longer affect either key.